When a message is flagged as containing violations, OriginalActivity builds a shortened excerpt from it. The variables holding the start and end of that excerpt are named substring and substring2, which says nothing about their role. Rename them for readability, with no change in behaviour.

When localMsg is longer than 15 characters, the code takes the first limit characters and the last limit characters, with limit set to 6. It joins them with "..." inside quotes and appends the violation notice. The two locals are called substring and substring2. The names only repeat the method that produced them, so a reader has to work out from the index arithmetic which piece is the start and which is the end.

Renaming them to head and tail makes the intent obvious. Extracting a helper or reworking the arithmetic would change more than needed for a pure readability fix. The indices, the length-15 threshold, the else branch and the resulting string all stay exactly the same. Both variables are local to this block, so no other code needs updating. Existing behaviour, if tested, should still give the same output: the first six characters, "...", and the last six characters for long messages, and the whole message otherwise.